The publish handlers in SendActivityActivity and the related send screens read input fields with a doubled `toString()` call that does nothing extra. It adds noise and invites copy-paste. Each field value should be read with a single conversion, and validation should behave exactly as it does now.

In SendActivityActivity's publish path, title, content, upload_limt_num and upload_start_time each come from `getText().toString().toString()`. The second call runs on a String that already exists, so it returns the same value. The redundancy probably spread by copy-paste, since the same pattern shows up in SendActivityNoteActivity, SendArticleActivity and SendRentActivity for content, title, floor, direction, acreage and month_price. I'm dropping the extra call at every site instead of adding a helper, because a helper for reading text fields would be a larger change for a purely cosmetic cleanup.

Nothing about behaviour changes. The TextUtils.isEmpty checks still see the same strings, whitespace-only input is still not trimmed, and the toast order stays as it is. A quick regression check is enough: for each screen, empty fields should still raise the same "请输入…" toasts in the same order, and filled fields should still be submitted with unchanged values.